When a word is spoken before the text-to-speech engine has finished starting, and a music player is also set to loop, speech hangs. The wait for the player never ends because a looping player never finishes. Also, each new start of the engine leaves the previous, still-waiting engine running. Words should be spoken right away beside a looping player. A replaced engine should be released. A test should show both.

In SpeechEngine, the code that runs once the engine starts busy-waits on MainActivity.mediaPlayer. It leaves the loop only when the player is neither looping nor playing. A player set to loop therefore keeps the thread spinning forever, and the word is never said. The same condition sits in the later wait before speaking. Also, every init method overwrites the static tts without shutting down what it held. When a word arrives before onInit, the old engine is left alive behind the new one. I will make the wait end when the player is not playing, or when it loops, because a looping player would never finish anyway. I will also shut down any existing tts before creating its replacement in each init path. A time limit on the loop was another option. But it would still stall every word for that long beside a looping player, and the looping case can be decided at once.

In SpeechTest I need setup to clear MainActivity.mediaPlayer, because it is static and would leak between tests. The new test takes the engine that is still waiting. It installs a MediaPlayer with looping on and asks for "cat", then checks that the waiting engine is shut down. Then it lets the new engine start, speaks again, and checks that the latest engine spoke "cat" twice: the queued word and the next one. Before the fix, this test would probably hang rather than fail.